Several Mavericks view models name their nested `State` unqualified in the class header: the constructor's state parameter and the `MavericksViewModel<...>` supertype argument. Resolving that bare name at header level is fragile. Each header should unambiguously point at its own nested `State`.

`ChatMainViewModel` takes `@Assisted state: State` and extends `MavericksViewModel<State>`. `State` is meant to be its own nested state class. The header sits outside the class body, so how a bare `State` resolves there depends on the compiler's scope rules and on whatever `State` might be imported into the file. It probably resolves correctly today, but a compiler upgrade or a new import could make it ambiguous or bind it to the wrong type. Qualifying it as `ChatMainViewModel.State` removes that dependency.

I could add an explicit import of the nested class instead, but qualifying in place is local and obvious. It also matches the same edit in `EventCompletionViewModel`, `CalendarMemberListViewModel`, `CyraNixDetailViewModel` and `CyraNixViewModel`. References inside class bodies, such as `CyraNixDetailViewModel`'s `AssistedFactory` using `State`, resolve fine and can stay unqualified. There is no behavior change, so a clean build of all affected modules is the real check. Other view models with the same header pattern still need a look.